On the store screen, a sticker pack's action button sometimes shows up greyed out and cannot be tapped, even when the pack is in a state where the button should work. In that state the button should always be fully opaque and clickable, so users can act on the pack.

In the branch just before the `pack.state==0 || pack.state==7` case, the binding code hides `sticker_progress` and `sticker_error` and shows `sticker_button`. It never touches the button's enabled flag or its background alpha. Some other path probably disables the button and fades its background. If this item view is recycled, or rebound after such a change, the button keeps that disabled, faded look even though it is now visible in a state meant to be active. The fix is to set `setEnabled(true)` and restore the background alpha to 255 right in this branch.

I keep the reset local to this branch rather than moving it to the top of the binding code. The other branches set their own button state, and I don't want to change how they behave. One thing still needs a look: `getBackground()` may return a drawable shared between buttons unless something calls `mutate()` on it, so changing its alpha could affect other items. It must also not be null. A test should bind a view while the button is disabled and faded, then rebind it into this state, and check that the button is enabled and its alpha is 255.